The view binding classes, ShopDomainEmptyBinding among them, look up child views with ViewFinder.findView from the unnamed package. Other binding classes rely on the same helper. Each lookup should go through the standard androidx.viewbinding ViewBindings.findChildViewById instead, so the bindings depend on the supported library API and not on a local helper. Behaviour must stay the same: a missing id is still reported by name.

Right now the bind method in ShopDomainEmptyBinding resolves add_domain, iv_logo and tv_no_data by calling ViewFinder.findView(id, rootView). It casts each result to ShapeTextView, ImageView or TextView and breaks out of the missingId block when one is null. The order of the checks and the id set before each lookup decide which id the failure names. I'm changing only the lookup call. ViewBindings.findChildViewById takes its arguments the other way round, root first and id second. I need to swap them carefully and leave the null checks, casts and id assignments as they are.

I'm keeping the explicit casts. That matches most of the other bindings, and the cast makes the return type clear, although findChildViewById is probably generic anyway. The same swap is needed in the sibling bindings: ItemCreateLiveBanner, ItemIgLiveSelect, DatacenterDownloadMap, LoginDoubleCheckFragment and others. The ViewFinder import has to be replaced in each file, and any remaining callers of ViewFinder still need a look before it can go. A test should inflate the layout and check that every view is bound, then remove a child and check that the error names the first missing id.